The data-layer exception is still called DataAccessException2. The "2" suffix is unclear, and it sits awkwardly beside the other exceptions in the same multi-catch blocks. The exception should be known as DataException everywhere, including the invoice manager panel. Its log-and-rethrow behaviour must not change.

InvoiceManagerPanel uses the old name in two places. The refresh path catches DataAccessException2 alongside WarningException and ConfigurationException, logs the error and rethrows it, and the finally block reattaches both listeners and restores the cursor. The report setup wraps any Exception in a new DataAccessException2 that carries only the message, and its comment names that type. All three spots need to use DataException instead. The comment has to change too, or it will describe the wrong type. I'm keeping the message-only wrapping exactly as it is. Passing the cause along would be a separate behaviour change and does not belong in a rename.

The same multi-catch pattern appears in many panels, the template tasks, ReportPrinter and LicenseManager. The rename only compiles if every reference to DataAccessException2 moves over together, and the exception class itself is probably renamed alongside them. After the change I'll search for any leftover uses of the old name. A test should confirm that a data failure during refresh still reaches the caller as DataException, and that listeners and the cursor are restored afterwards.